When the "course playing complete" broadcast arrives while CourseDetailNew is in front, the app can crash if no section is marked as playing (playingGroup is -1). The lookup of the finished section fails before anything else runs. Completion handling should survive this case and reset the saved resume position only when a section is actually playing.

When CourseLiveReceiver gets the com.talroza.ielts.course_playing_complete action and CourseDetailNew is the current activity, it reads lastSection straight from fragment.childItems using fragment.playingGroup and fragment.playingChild. It then sets the "lastPosition_" key, built from the section id and the hash of its video URL, back to 0. The advance logic below it already checks for playingGroup != -1, so -1 is clearly a real "nothing playing" state. The reset step is the only part that ignores it, and calling childItems.get(-1) probably throws.

I'll wrap the lastSection lookup and the PersistentUtil.setGlobalValue call in the same playingGroup != -1 check the advance branch uses. The existing check on that branch stays as it is, so with no playing section the reset is skipped and the advance is skipped too. I'm not adding a bounds check on playingChild, because the advance logic doesn't check it against zero either. A test should send the completion broadcast with playingGroup at -1 and confirm there is no crash and no position is written. It should also confirm that a normal completion still zeroes the saved position.